On map screens built on the shared Baidu map base activity, location handling has three problems. When a fix fails because of a network error or because location criteria cannot be met, the screen treats it as a success instead of a failure. The address text worked out from a good fix is computed and then thrown away, so subclasses never get it. The location listener also stays registered after the activity is destroyed. Failed fixes should report as failures, the address should be kept, and destroyed screens should stop receiving callbacks.

Right now `mListener.onReceiveLocation` sends what 2 (failed) to `mLocateHandler` only when the location is null or its type is `TypeServerError`. Any other type is sent as what 1 with the location in `msg.obj`. Baidu also reports `TypeNetWorkException` and `TypeCriteriaException`, and neither carries a usable position, so both fall through to the success branch and reach `setLoacateFinish` with bad data. I'm adding both to the failure condition. I'm testing the specific error types rather than switching to a whitelist of success types, because that keeps the current pattern and avoids deciding which success types the SDK actually returns. The doc comment on the listener needs to name the new failure types too.

In the handler's what 1 case, `LocationUtils.getLocationStr(loc)` is called but its return value is dropped. The `result` field is probably what subclasses read in `setLoacateFinish`, so I'll assign the string to it before that call. Whether `result` is declared and typed to take that string still needs a check.

No `onDestroy` currently unregisters the listener from `locationService`. Once the activity is gone, callbacks can still post to `mLocateHandler` and run against a dead activity, and the listener keeps the activity reachable. I'll override `onDestroy` to call `unregisterListener(mListener)` before `super.onDestroy()`, with a null check on `locationService` because `initBaidu` may never have run. Stopping the service is probably the subclass's or the service owner's job, so I leave that out.

A test should check that the two new error types produce what 2, that a valid fix fills in `result`, and that destroying the activity unregisters the listener without crashing when `locationService` is null.